The cancellation-complete dialog, like its sibling booking dialogs, is written against fragment types with short, unclear names (u.n.a.b, u.n.a.c, u.n.a.i, u.n.a.a) instead of the standard AndroidX fragment classes. Callers and readers cannot tell what these types are, and they do not fit the rest of the code moving to AndroidX. The dialog should build on the public AndroidX dialog, activity and fragment-manager types, and behave as it does today.

Right now showEndCancellation takes a u.n.a.c parent and casts its support fragment manager to u.n.a.i. It builds a transaction by constructing u.n.a.a directly and looks up the fragment tagged "dialog" through a method named c. If a dialog is found it calls f() on the manager and dismisses that dialog. It then loops over what d() reports, calling f() and g(..., 1) with an id read from h_2.get(0). The class itself extends u.n.a.b. These opaque types only line up with the public API by position, and CancelReasonDialog, BookingCardDialog, RatingDialog and ThankYouDialog are being moved to DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction at the same time, so this one has to follow.

I'll make the class extend DialogFragment and have showEndCancellation take a FragmentActivity. I'll get the transaction from beginTransaction() instead of constructing one, and use findFragmentByTag("dialog"). The back-stack entry cast becomes FragmentManager.BackStackEntry. I'm keeping this change to type names and the obvious lookup and transaction calls. The d(), f(), g() and h_2 calls, and the loop that uses them, still need a separate look, because mapping them needs more than a rename.

The cast of the "dialog" lookup to DialogFragment behaves the same as the old cast. Callers of showEndCancellation, probably starting with CancelReasonDialog on success, must now pass a FragmentActivity, so I need to check each call site. A test should check three things: a dialog already shown under "dialog" is dismissed, the new EndCancellationDialog ends up under that tag, and the booking list refresh on close still fires.